Inside the booking web view, a link stays in the app whenever its host merely contains the brand name "ralretia" anywhere. The result is that an unrelated site whose host happens to include that word opens inside the booking screen as if it were ours. Only the brand's own hosts, meaning its domain and its subdomains, should stay in the web view. Every other link should open outside the app, the same way other foreign links already do.

Right now `shouldLoadUrl` in `BookingDetailsFragment` returns true whenever `url.host?.contains("ralretia")` is true. Any host with that substring is therefore treated as our own, and that includes a host where "ralretia" is just a label under someone else's domain. The comment above the method says "own hosts stay in the web view". A substring check doesn't express that. I want the host to match as a whole. It should be "ralretia" as the second-to-last label followed by a single lowercase top-level label, with any number of subdomain labels allowed in front. A full regex match on the host does that: `(.+\.)?ralretia\.[a-z]+`. Because `matches` anchors the whole string, a host that has "ralretia" as an earlier label under a different domain no longer passes. A host with a dashed or numeric TLD wouldn't pass either, which is probably fine for our domains. Hosts that fail fall through to the existing branch that launches the link outside the web view.

For the test, I'll put the fragment in a bare `FragmentActivity` under Robolectric and stop it at CREATED. Then I'll reach the protected `shouldLoadUrl` through reflection with two URLs. The first is a subdomain of the brand's domain, which should give true. The second has "ralretia" only as the first label of another domain, which should give false. After the main looper idles, the next started activity should carry that second URL. That confirms it really opens outside.